WelcomeActivity, the splash screen, calls its libraries through unclear package and method names such as `n_2.b`, `a_2.d`, `d_2`, `response.f()` and `response.a()`. These match nothing in the public APIs the project relies on: AndroidX data binding, OkGo, Gson, QMUI and EasyPermissions. The class is hard to read and cannot be built or maintained against those libraries. The screen should use the libraries' real, documented classes and methods. Its behaviour must stay the same: token check, advertisement splash, link routing, fade-in animation and permission handling.

Today the activity does the following. When the permissions are already granted, it fades in `binding.rightLayout` over 2000 ms through `n_2.b`. It then checks the stored token with a GET request built from `a_2.d(url)`, tagged with `u` and run with `d`. If that call fails, it opens LoginModeActivity and finishes. If `response.f()` is true, it requests the advertisement. When that fails, it goes to NaviActivity. When the body returned by `response.a()` is non-null, it shows `leftLayout` and hides `rightLayout`. It also routes icon clicks by `getLinkType()`, after removing the pending countdown message: 0 then returns without opening anything, 1 opens a course, 2 opens a professor and 3 opens a web view. Finally it loads the banner with Glide, sets `splashDuration` to `getVisibleTime() * 1000L` and starts the countdown message 1000. The permission callbacks are named `b` and `a`.

The root problem is that none of these names belong to the libraries' public surfaces. I will map each one by what it does in context. `a_2.d(url)` builds a GET request, so it becomes `OkGo.<T>get(url)`, typed as `Request<T, ?>`. `u` tags the request, so it becomes `tag`. `d` starts the call, so it becomes `execute`. The response type `d_2` becomes OkGo's `Response`. `f()` becomes `isSuccessful()` and `a()` becomes `body()`. The anonymous `d.e.c.w.a_2<...>(){}.e()` becomes `new TypeToken<...>(){}.getType()`. `n_2.b(view, duration, listener)` is a fade-in with a listener, which is `QMUIViewHelper.fadeIn`. `DataBindingUtil` moves to `androidx.databinding`. The permission classes move to `pub.devrel.easypermissions`.

I could wrap the odd names in small local alias classes instead. That would keep the code unreadable and add a layer that only hides the problem. Calling the real APIs directly is simpler, and it matches how the sibling activities are being treated.

The permission callbacks matter most. WelcomeActivity implements `EasyPermissions.PermissionCallbacks`, and the real interface declares `onPermissionsGranted` and `onPermissionsDenied`. Methods named `b` and `a` marked `@Override` would not satisfy it. So I rename them, keeping `b` as the granted path with its 3000 ms fade and `a` as the denied path. In the denied path, `somePermanentlyDenied` becomes `somePermissionPermanentlyDenied`, and the settings dialog is built with `build().show()`. I also make `onCreate` public. Widening an override is legal Java, MyExamDoingActivity already declares it public, and it probably matches BaseActivity, though that still needs a look.

Some things are easy to disturb, and I keep them as they are. Inside the nested callbacks, `request.tag(this)` refers to the anonymous JsonCallback, not the activity, and I leave it tagged the same way. That choice is worth a separate review. The `1000L` multiplier, the message id 1000, the `Integer.parseInt` on `getLinkPath()` and the early `return` for link type 0 also stay unchanged.

Beyond this file, MyExamDoingActivity, StudyRecordActivity and the video chapter screen get the same treatment with ContextCompat, MPAndroidChart, GSYVideoPlayer and the rest. The build files probably need to declare these libraries explicitly, which I still have to check. JsonCallback must expose `onError`, `handleError` and `handleSuccess` with OkGo's `Response`, so it needs the same change.

A test should first confirm the activity compiles and that EasyPermissions dispatches to the renamed callbacks. On behaviour, it should pin down four things:
- A failed token check lands on LoginModeActivity.
- A failed advertisement request lands on NaviActivity.
- A non-null banner sets `splashDuration` from `getVisibleTime()`.
- A permanently denied permission opens the app-settings dialog.